On the main home screen, tapping the premium (Pro) animation in the top bar does not open what it should on the first tap. Every home-screen control should respond to a single tap like the others, so the premium entry point must work on the first touch.

In MainAppActivity's setup, the imagePro LottieAnimationView gets a click listener whose only action is to call handlePremiumApp with that same view. handlePremiumApp takes the view as an argument, so it probably attaches its own behaviour to it, such as a click listener or the animation setup. If so, the first tap only installs the real handler and replaces the outer listener, and nothing visible happens until a second tap. That would explain why the button seems dead at first.

The fix is to call handlePremiumApp(imagePro) once during setup, the same way the other controls are wired, instead of wrapping it in another listener. Before relying on that, I still need to check handlePremiumApp itself to confirm it installs the click handling and does nothing that should wait for a tap. A test should launch the activity, tap imagePro once, and assert that the expected next screen starts.